The contact click listener, along with several other listeners and cursor factories, guards its null checks through calls on an unclear helper class, `g8.i_2`, whose short method names (`f`, `c`, `l`) reveal nothing. Readers cannot tell what each check does or what a failure means. The checks should use the standard Kotlin null-check helpers so their meaning is clear at a glance, with behaviour unchanged.

Right now `ContactClickListener.onClick` calls `i_2.f` on the adapter and view holder, passing parameter-style names like "this$0" and "$holder". Later it calls `i_2.c` on the bottom dialog's window before setting a transparent background. Going by the call shapes, `f` is a named parameter null check and `c` a plain not-null assertion. `l`, used elsewhere just before `throw null` for "binding", matches the uninitialized-property error. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the same arguments and leaves control flow untouched. I could write inline `if (x == null) throw` checks instead, but that would change the exception types and messages. Calling the well-known runtime helpers keeps them the same.

This is not local to one file. The same import swap applies to `QueryCursorFactory`, `ContactsUpdateListener`, `CallbackDispatcher`, `FinishAffinityListener`, `DelegatingCursorFactory`, `CheckedButtonListener`, and the fully qualified calls in `TransferToRussiaClickListener`. Other callers probably remain and need a search. Only once nothing references `g8.i_2` can it be dropped. A test should confirm that a null window still fails in `onClick`, and that normal clicks behave as before.